The generated Ktorfit API classes no longer compile against the current Ktorfit converter helper. It takes a single type argument for `suspendRequest`, and these classes still pass two identical ones. The `internal` modifier on several of these classes also keeps code in other modules from using them. The build needs to pass again, and these API classes need to be reachable from outside their module.

In MetricsApi, `requestMetricByKey` calls `converterHelper.suspendRequest<SitePage, SitePage>`. The request and response types are the same. It builds its `TypeData` from `typeInfo<SitePage>()` and then force-unwraps the result with `!!`. The helper in the Ktorfit version we now use takes only one type parameter, so this call no longer compiles. The same pattern appears in ProfileApi, KtorfitApi, MiscApi and CacheApi. I could keep the old two-parameter signature by adding a wrapper around the helper. That seems pointless, because both arguments are always the same type.

So I will collapse each call to the single type argument and leave `responseData`, the request-information arguments and the `!!` as they are. A null from the helper still becomes a NullPointerException. I will drop `internal` on MetricsApi, and on the other classes that have it, so other modules can reach them. The related files also change `discount.ApiResponse2` to an aliased import of `discount.ApiResponse`. That rename probably needs checking anywhere else `ApiResponse2` is referenced. A test should pin down that `requestMetricByKey` still decodes a SitePage response.